The overlay view class carries leftover clutter that makes its drawing and layout code harder to read. There are temporaries that are assigned once and used once, a local alias that only renames the color-mode field, a local that shadows the status-bar height field, and a second display size that is queried in two places but never used. I want this tidied up so the code reads directly and nothing dead or shadowed remains. Behaviour must stay exactly the same: the colors, gradients, full-screen strip height, typeface, blur and return values should not change.

The class reads per-app colors from preferences into `col1`, `col2` and `col3`, then converts each to a hex string right away. In the paint setup it copies `colorMode` into `numberOfDevices` and branches on that copy for values 1, 2, 3 and 5. In full-screen mode it declares a local `statusBarHeight`, copies it into `this.statusBarHeight`, and then uses the local for `layoutParams.height`. The typeface goes through a one-use local. The apply path stores the result of `applyLayout` in `apply` before returning it. `setGlare` keeps a `filterReading` that is always 0f. In the rotation handling and in the screen-size setup, an `appSize` point is filled by `display.getSize` and then never read.

None of this is a bug. It is noise: a reader has to check that each temporary is not reused, and the shadowed `statusBarHeight` in particular invites a later edit to update one and not the other. The unused `getSize` calls suggest that app size matters to the layout, and it does not.

My plan is to inline each single-use value at the point of use. The three color reads each become a nested `toHexColor(prefs.getInt(...))` call, keeping the same keys and the same `Color.parseColor` defaults. The existing comment on alpha handling stays, because it still describes what `toHexColor` produces. The color-mode branches test `colorMode` directly. For the status bar I assign `getStatusBarHeight(context)` straight to the field and let the following lines read the field. That gives the same value, since nothing between the assignment and the later reads in that block should change the field. I will glance through the rest of that block to be sure. I also drop `appSize` and its `getSize` calls in both places and pass `0f` literally to `createBlurFilter`. I considered keeping `numberOfDevices` as a descriptive name, but the nearby comment already explains that the value is a color count, and a second name for the same field is worse than one.

On edge cases, the colornum guard (`colornum != 4 && !isSpecialState`) is untouched, so preference reads still happen only in that case. The order of evaluation inside each nested color call matches the old sequence: read, then convert, then assign. Because color1 is assigned before color2's default is parsed, and each default uses its own field, nothing crosses between them. The mode 4 fall-through, which leaves the paint white, is unchanged because the else-if chain keeps the same values. `setGlare` still does nothing when glare is 0 or below. Removing `getSize` is only safe if that call has no side effect we depend on. It is a query into a `Point`, so I expect none.

I do not expect other changes to be needed. The field `statusBarHeight` must already accept an int, because it was assigned from one before. The compiler will confirm that the removed locals had no other readers.

For testing, the aim is to pin down that behaviour is the same. Stored colors for a package should still come out as the same hex strings, with the defaults used when nothing is stored. Colour modes 1, 2, 3 and 5 should produce the same flat color or shader, and mode 4 should leave the paint white. In full-screen mode, both `layoutParams.height` and the `statusBarHeight` field should equal the status bar height. The apply method should still return whatever `applyLayout` returns.